The energy furnace screen's recipe book does not behave like the vanilla furnace's. When the book is opened, the furnace GUI does not shift over to make room, and the recipe book toggle button is missing or misplaced. The screen should lay out the same way the standard furnace screen does.

Right now EnergyFurnaceScreen overrides init() and rebuilds the layout by hand. It centres leftPos and topPos, then calls recipeBookComponent.init with leftPos + 147, height - imageHeight, the narrow flag (width < 379) and the menu. That is the whole method. Nothing moves leftPos when the book is open, and no toggle button is added, so the screen only copies part of what the parent AbstractFurnaceScreen.init probably does. The hand-copied call also drifts whenever the base class changes.

I'll replace the body with a call to super.init(). The base should handle centring, placing the book and its button, and shifting leftPos. The other route is to keep copying the parent's steps and add the missing ones, but that duplicates code for no gain. I still need to check that the parent init really adds the button and takes care of the narrow case. A test should open the screen at widths below and above 379 and check that leftPos shifts with the book open and that the button exists.